Three public state fields in the game canvas have names that do not match what they do, which makes the game loop and input handling hard to follow and easy to get wrong. The "New Game / Continue" screen is tracked by a flag named after levels, but the game has no levels. The hand's reach-out phase is called "retracting". The row of the last remaining stick is stored under a name that suggests the computer's move. Please rename them to match their meaning, with the menu flag becoming gameMenuShown. Tests refer to it by that name. Behaviour must not change.

Three fields are misnamed. levelMenuShown is set in the main-menu key handler only when modeMenuVisited is already true; otherwise the mode menu opens. It controls the brown screen with two items. Choice 1 resets gameNumber and streak and goes back to the mode menu. Choice 2 sets gameActive and resumes. Nothing here involves levels, and the render comment already describes the screen as New Game and Continue. So the accurate name is gameMenuShown.

retracting is inverted in meaning. keyPressed sets it together with playerMoving when the player commits a selection. Phase 22 of the computer's thinking sets it together with computerMoving. It is cleared once animX reaches its target, which is handX / 2 + 17 in one branch and handX in the other. While it is true, the hand is moving out toward the sticks, and the surrounding comments have to explain this: "reach-out animation has finished (retracting cleared)". Only after it clears is the move committed, the carry-out step run, or the grabbing hand drawn at handX. I'm renaming it to reachingOut so the comments and the name agree.

computerMoveRow has nothing to do with the computer's move. It is assigned in two places, both when row1Count + row2Count + row3Count is at most 1 and no move is in progress. It records which row still holds a stick, or 4 if the board is empty. The end screen's switch uses it to place the hand beside that stick. It is zeroed when outcomeTicks reaches 30 and in the reset routine. I'm calling it lastStickRow.

I considered flipping retracting's polarity so the name would be true, but that means negating every condition. That risks a logic slip in the animation code and gains nothing over a rename. A rename keeps every comparison, assignment and branch exactly as it is, which is the point: this is a readability change, not a behaviour change. I'm updating the comments that mention the old names along with the identifiers. That includes the two comments that spell out retracting and the one explaining what computerMoveRow records. That way no stale wording is left behind.

The fields are public, so anything outside the class that reads them breaks at compile time. The play test asserts on levelMenuShown right after opening the menu from the main menu, so it has to switch to gameMenuShown. Other code that touches retracting or computerMoveRow still needs a look. The compiler will flag any I miss. I also need every occurrence inside the class renamed: the declarations, the render checks, the move logic, the end-screen switch, the 30-tick cleanup and the reset method. A half-renamed field would not compile anyway, but a missed comment would quietly keep the confusion.

For testing, the existing play test should keep passing with only the field name changed. That pins down three things: the game menu opens with the mode menu closed, selecting from it opens the mode menu, and the board rows read as before. It is worth also checking that a full player move still completes after the reach-out, and that the end-of-game hand still appears beside the remaining stick. Both depend on the renamed flags keeping their exact set and clear points.